The XMPP connection sequence can stall or misbehave. If the connection is not up when registration runs, or the server returns an error to the registration request, later tasks in the queue never start. The registration listener also stays attached after it has handled its response. An HTTP request that fails leaves the queue stuck and its response unclosed. Starting a connection may also advance the queue once too often. The sequence should always move forward, whatever the outcome of each step.

The manager runs its work as a chain of tasks, and each task has to call `manager.runNextTask()` when it finishes. Several paths never make that call. In `RegisterTask.run()`, when the server answers with an error IQ, the code only logs the problem. The HTTP task catches `IOException` and only logs "Unexpected code ". Either way the queue stops and login never happens. `RegisterTask` also sends its request without checking `manager.isConnected()`, so on a dropped connection it waits for a reply that cannot come.

I will make every exit path advance the chain. When the connection is down, `RegisterTask` logs that and moves to the next task. When an error response arrives, it moves on after logging. The HTTP catch block also moves on. Inside `processPacket`, the listener removes itself from `owner.connection` as soon as it is invoked, so a later packet cannot fire registration handling again. On an unsuccessful HTTP response I close the body before throwing, because that response is never read. I also drop the `runNextTask()` call in `connect()`. `submitLoginTask()` probably starts the queue itself, and the extra call could advance the queue twice. I still need to confirm that in `submitLoginTask`.

Tests should cover four things. A disconnected manager should still reach the login step. An error IQ should advance the queue exactly once. A second matching packet should not be handled. For HTTP, a non-2xx status and a network exception should each advance the queue once. I should check that the success paths do not advance the queue a second time.